Code in the PDF screens returns the unit value through an unclearly named holder, s5.n_2.a, instead of the standard Kotlin Unit. We want every lambda and job body to return the real kotlin.Unit, so callers and readers can tell these mean "no result" and the types line up with Kotlin's function interfaces.

Right now SaveImagesAsPdfJob keeps a local typed as s5.n_2, set to s5.n_2.a, in both invoke and p. invoke builds a fresh job through m, runs p on that value and returns it, and p probably hands back the same value when done. Nothing about the type says it is unit. The same pattern shows up across the click lambdas, Compose restart blocks and function references, so I am switching them together. One half-finished class would leave two unit types mixed, which would break identity checks against Unit.INSTANCE.

Here I import kotlin.Unit and declare the locals as Unit unit = Unit.INSTANCE, keeping the variable name so the rest of p reads the same. The wider sweep also touches references in other files, such as H5.Intrinsics and the H5.i_2 base class. Other uses of s5.n_2 elsewhere still need checking. A test should confirm that invoke returns Unit.INSTANCE and that p still receives that same instance.